The shared test base resets SDK state between tests, but it leaves the static "click already recorded" ad flag alone. A flag left set by one test leaks into the next, so click-validity tests depend on run order. Each test should start with the flag cleared.

ServerTest's per-test reset puts the navigation fields back to defaults (selectedIndex to 0, factoryMethod and template to null). It then swaps in a fresh SdkManager and strips the lifecycle's observers. AdFlags.clickRecorded is a static, so it outlives each test and is never touched. AdLoadersTest's click test currently clears it by hand after idling, just before clicking the feed view. That hides the leak in one place only. It also means the test cannot check the first-click case, because its own reset happens after the ad has already shown.

I'll clear AdFlags.clickRecorded next to the navigation reset, so every subclass begins clean. Then the click test can drop its manual reset and its AdFlags import. Instead it loads a splash, clicks before the show is reported, then clicks again after idling. It should pin down "click,show,timeout,click". Other static flags in AdFlags probably need the same check.